Color and screen helpers are imported from many different packages across the app, which results in duplicated utilities that drift apart. Every caller should use one shared color-resource helper and one shared screen helper, so that behaviour stays consistent and the old copies can eventually be retired.

This file takes ColorUtils and ScreenUtils from com.zendemex.health.common.helper. Elsewhere, views and fragments import identically named helpers from more than a dozen unrelated packages. The consolidated versions live in app.util3 as ResourceUtils and ScreenUtils2. I'll import them with Kotlin aliases, `as ColorUtils` and `as ScreenUtils`, so every call site in the file keeps compiling unchanged. Renaming every call would churn far more code for no behavioural gain. The other helpers, such as DrawableHelper, PhoneUtils, SpanHelper and TimeUtils, stay where they are.

The risk is in signatures. The aliases only work if ResourceUtils and ScreenUtils2 expose the same method names, parameters and return types this file uses, such as color lookups by resource id and dp-to-px conversions. I still need to check each call here, especially any that rely on an implicit context. Rounding in the conversion math also needs a check. A test should confirm that the colors and pixel sizes on the order screens match what they were before.